When an achievement card is shared, the PNG is written to a cache file through a stream that stays open if compressing or flushing throws. The stream should always be closed, error or not, so repeated shares do not leak file handles.

In AchievementSharingActivityViewModel, the sharing code creates a "temp_shared_images" folder under the cache directory and opens a FileOutputStream to a timestamped PNG file. It then calls card.compress with PNG at quality 90, flushes, and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor stays open until the finalizer runs. Users may share many times, so the leaked handles can pile up.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it still lets the exception propagate, so whatever handles errors further up behaves as it does now. A hand-written try/finally would do the same job with more code. I keep the explicit flush inside the block. Getting the URI from FileProvider must stay after the block, so the file is complete before it is shared. A test should confirm the stream is closed even when compression fails, and that a successful share still produces a readable PNG.